The fragments that share activity-scoped view models still build their owner through Koin's `ViewModelOwner.from(...)` wrapper. That no longer fits the Koin API the project is moving to. The shared-view-model lookups should compile and keep resolving the same activity-scoped instance.

In `VoucherFragmentDialog`, `voucherViewModelStore` comes from `sharedViewModel`. Its owner lambda wraps `requireActivity()` twice in `ViewModelOwner.from(...)`, once as the store owner and once as the saved-state registry owner. `TilePickFragment` and `OfflineMapPreviewListFragment` use the same pattern. The newer Koin API probably takes a plain `ViewModelStoreOwner` producer instead, so the wrapper and its import have to go. I return `requireActivity()` straight from the lambda and drop the `ViewModelOwner` import.

The activity is still the owner, so every fragment in the same activity should keep getting one shared `VoucherViewModelStore`. That is the behaviour to pin with a test: two fragments in one activity resolve the same instance. The saved-state owner is no longer passed separately; I expect Koin to take it from the activity, but that still needs checking. The lambda stays lazy, so `requireActivity()` is still called only on first access after attach. Other fragments using `ViewModelOwner` need the same edit; the `log` call in `OfflineMapPreviewListFragment` also changes, but it is not a `ViewModelOwner` call site.